showSimpleNotifyAndCancel repeats, step for step, the work of showSimpleNotify: the intent flag, the PendingIntent, the builder, the large icon, the ticker, sound and vibration, and the final notify call. Its own comment admits the steps are the same and that nothing cancels the notification beyond auto-cancel on tap. Two hand-kept copies will drift the next time notification setup changes. Both calls should keep building and posting exactly the same notification as today, with the logic kept in one place.

Right now showSimpleNotifyAndCancel does everything inline. It adds FLAG_ACTIVITY_NEW_TASK when the intent is non-null and the context is not an Activity. It wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and builds with auto-cancel, title, text, small icon and time. It takes the large icon from largeIconBmp, or failing that decodes largeIconResId when it is not -1. It sets the ticker, applies DEFAULT_SOUND or the custom soundUri, and uses the fixed vibrate pattern or the custom one. It writes defaults only when non-zero, then posts under notifyId. The comment above the notify call says this matches showSimpleNotify, and that is the duplication I want gone.

I could make the method actually cancel something, since its name suggests that. But that changes behaviour for existing callers and is a separate decision. I keep scope to removing the copy: the body becomes a single call to showSimpleNotify(context, intent, notifyParam), and the existing comment stays to explain why the name overpromises. Before relying on the comment, I still need to confirm that showSimpleNotify really performs each of these steps, including the non-Activity flag rule and the -1 check for the resource icon. Any difference would otherwise become a silent behaviour change. Null-intent handling now follows whatever showSimpleNotify does, so that needs the same look. The same cleanup pattern applies to the duplicated error-panel code in the refresh view.

A test should post through both methods with equal NotifyParam values. It should assert the same notification id, auto-cancel flag, ticker, sound or defaults, vibrate pattern and large icon, both for the default-sound/default-vibrate case and for the custom soundUri/vibrate case.